The Javadoc summaries on the course-information tests for jobs 28, 29 and 30 are longer than they need to be and tell the test body over again ("page by page, each opening its record", "share … for a specialty at a school", "thank its sharer and take it back"). Shorten each to a terse one-line summary that matches the clipped style used across the specialty test suite, so the doc comments stay easy to scan.

Each test in this class carries a one-line doc comment naming its job number and restating what the body checks. For listsCoursesPageByPage, uploadsACourseNote and thanksAndFavouritesACourse those comments are wordy prose. The same trim is happening in the shared base class and in the sibling lab/professor, introduction and orientation test classes, so this class should match them. The target style is short noun phrases, like "paged", "opening a record", "none for another specialty".

The only change here is comment text. The "Job NN:" prefix stays, because it ties each test to its job. Each summary still has to describe what its test does. Job 28 still covers paging, opening a record and the empty result for another specialty. Job 29 keeps "the form must be complete". Job 30 keeps thanks given, thanks withdrawn and favouriting. I'm not touching method names, helpers or assertions, so nothing else in the class needs to change and the tests should behave exactly as before. A normal compile-and-run of the suite is enough to check that.